The signup confirmation-code screen still draws its header through the old `FormDsl.BottomSheetHeader` in `components`. Other signup sheets already use the shared bottom-sheet header. This screen should move to that same header, keeping the same title, subtitle, back handling and layout, so all signup sheets share one component.

Right now `SignupPhoneCodeKt` imports `components.FormDsl` and calls `FormDsl.BottomSheetHeader`. The arguments are the region fields, the title "Confirmation Code", the computed `strConcat` subtitle, 5, `true, true`, `onBack`, a null second callback, `sheetBody` and `contentComposer`. The packed flags are `0x6c06000 | …`, 48 and 1025. The phone sign-up and email sign-up sheets already call `BottomSheetHeaderKt.BottomSheetHeader`, and the signup entry screen is moving to it as well. This screen is the odd one out.

I'll switch the import and the call to `BottomSheetHeaderKt.BottomSheetHeader` and keep the argument order and every flag value exactly as they are. Those bit masks encode which slots are static and which use defaults, so I must not touch them. The shared header expects a typed `Function0` callback and an `l0.Composer`. So I'll wrap `onBack` with `sn.Function0.of` and cast `contentComposer`, the same way the phone sign-up sheet does. The trailing null stays null. A test should check that the title and subtitle still render, and that back still fires `onBack`.